InviteFamilyAdapter, like the other swipe-enabled adapters, still builds against the swipe widget bundled in the in-house com.elbevik.android.common library. We want these adapters to use the external daimajia swipe library instead, so the project stops depending on the bundled copy. The invite-family list should keep its current swipe behaviour: open and closed row state follows position, and delete stays enabled only on the rows that allow it.

InviteFamilyAdapter extends RecyclerSwipeAdapter and keeps a SwipeItemMangerImpl, built with the adapter itself, to track which rows are open. In onBindViewHolder it calls mItemManger.bind(itemView, position) after setting the phone number. A comment there says the swipe-to-delete enable for manager rows that are not master has to come after the unconditional enable above. All of these types come from com.elbevik.android.common.widget.swipe, and the other swipe adapters in the project are moving to com.daimajia.swipe at the same time.

The daimajia package keeps the same class names, including the misspelled "implments" package. Its API differs in two ways. For a RecyclerView adapter the manager is SwipeItemRecyclerMangerImpl, and I assign it to the existing field, which stays typed as SwipeItemMangerImpl. The bind call is named bindView. I make only these changes here, matching the sibling adapters, and leave the enable and disable logic and its ordering as they are. Whether SwipeLayout's listener and setSwipeEnabled behave the same under the new library still needs a look. A check should confirm that in the invite-family list only non-master manager rows can be swiped open, and that an opened row does not show up open on a different row after the list scrolls and its views are recycled.